The swipe-to-refresh layout's scroll-up override currently depends on a generic yes/no "confirmable" callback, so callers can't tell what it is asking. It should use a contract that clearly says it answers whether the refresh child can still scroll up. Behaviour stays the same.

Right now MultiSwipeRefreshLayout stores a Confirmable in canScrollUpCallback. When that callback is set, canChildScrollUp() returns isConfirmed(). When it is null, canChildScrollUp() falls back to the SwipeRefreshLayout default. The logic is fine. The problem is the naming: "isConfirmed" says nothing about scrolling, and the same generic interface could be passed here by mistake from somewhere unrelated. I'll add a small CanChildScrollUpCallback interface in the widget package with a single canSwipeRefreshChildScrollUp() method. I'll switch the field, the setter and the override to it.

I'm not renaming the setter. setCanChildScrollUpCallback already matches the new name, and keeping it means existing call sites only change the type they pass. Every place that calls the setter with a Confirmable now needs to implement the new interface instead. That is probably some fragments or activities, so I need to search for them. If Confirmable has no other users afterwards, it may become removable, which is also worth a look. The null fallback must stay exactly as it is. A test should check two things: canChildScrollUp() returns the callback's value when a callback is set, and it returns the superclass result when none is set.